The bundled workout sounds are referenced by hard-coded numeric resource ids placed in the URIs. These numbers break silently whenever resources are added, removed or renumbered: the app then plays the wrong sound or none at all. Separately, when the user picks their own work and rest sounds, the countdown sound is never set, so the countdown stays silent. The work, rest, countdown and end sounds should always resolve to the correct bundled files, and the countdown should keep playing its built-in sound even when custom sounds are chosen.

Right now the Sounds constructor builds sound1, sound2 and soundc from "android.resource://" plus the package name plus a literal integer such as 2131689475. The end-of-workout sound is built the same way, in two places, with 2131689473. These integers are generated ids that the build tool assigns. They are only correct for one particular set of resources, so any change to the raw folder can leave them pointing at the wrong sound or at nothing. I also see that in the prefSoundMine branch only sound1 and sound2 are assigned from the user's settings. soundc is left unset there, so the countdown has no sound for anyone using their own picks.

The fix is to refer to the generated constants through R.raw and keep the same URI scheme, so RingtoneManager.getRingtone still receives an android.resource URI. I would rather not switch to raw file paths or a resource-name lookup, because R.raw keeps compile-time checking. Keeping the URI shape also leaves the playing code untouched. The import of taltelin.mpress.R needs to match the app's real R class. I will name the files snd_work, snd_rest, snd_countdown and snd_end, so those files have to exist under res/raw with exactly those names, and that probably means renaming or adding files elsewhere. In the custom branch I set soundc to the bundled countdown, because the settings only let the user choose work and rest sounds.

A test should check that each sound type resolves to a URI ending in the matching R.raw id. It should also check that soundc is non-null when prefSoundMine is true, and that the end sound is the same in both places that play it.